When an Alipay payment succeeds from the pay dialog, the success is handled twice. Two "支付成功" toasts appear, and the payStatus callback runs twice for a single payment. Each payment result should be handled exactly once, so callers don't repeat their post-payment work.

In PayDialog's Alipay handler, a "9000" result shows a toast, posts a PayEvent on the default RxBus channel, calls iPay.payStatus() and dismisses. The dialog's own payBacksubscription listens on that same default channel. When it gets the event, it waits 500 ms, then shows another toast, calls payStatus() again and dismisses. Since the handler has already done all of this, the listener repeats it. I want to keep broadcasting the result for any other subscribers, so I post it under code 101 instead, which payBacksubscription doesn't listen to. Dropping the subscription isn't right, because it probably still serves other payment routes that only post the event. The failure branch gets the same treatment.

AcorssCityPayDialog and OrderPayDialog have the same pattern and need the same fix. Whether anything subscribes to 101 still needs a look. Tests should take the toast count before paying, idle past the 500 ms delay, and assert exactly one new toast.